extractSecureLib ignores the version the caller passes. It always treats a stored version of 3 as current and always records 3 after a copy. Raising the library version therefore never recopies an existing file. The caller's version should decide both the skip and the stored value.

Today the else branch of extractSecureLib reads the "version" int from the secure_lib preferences and returns true when it equals the literal 3. After a successful copy it writes 3 back. The currentVersion parameter is never consulted. A caller asking for version 4 gets an early true as long as 3 is stored, so a newer asset never replaces the old file. I'll compare against currentVersion, store currentVersion after the copy, and put currentVersion into the debug log in place of the hard-coded 3. A failed copy should still leave the old stored value, so the next call retries.

In the test I'll keep the current checks. A missing asset returns false and leaves the stored version at 0. With 3 stored, a call for 3 returns true. Then I'll add a call for version 4 while 3 is stored. It has to attempt the copy, and with the asset missing it should return false.